The image-picking helper in the posting screen is named `selectPaymentImage`, but it picks ordinary images for a post, not payment images. The name misleads anyone reading the code. It should carry a name that says what it does, and the comment screen's matching helper needs the same fix.

In `PostingActivity`, the action-sheet click handler calls `selectPaymentImage()` when storage permission is already held. Otherwise it asks for `WRITE_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` calls the same method once the grant comes back. The method itself sets up the picker for one image with a camera option, saving camera shots under "/temp/picture". Nothing in it has to do with payments. The name was probably carried over from elsewhere, and it suggests behaviour the method doesn't have. `AddCommentActivity` has the same private method under the same misleading name.

I'm renaming it to `selectImage` in both activities and updating both call sites in each, the direct call and the permission-granted callback. I'm not pulling the method into a shared base class. That would be a bigger refactor than a naming fix calls for. The methods are private, so no other callers can exist outside each class. Behaviour stays the same, and the existing permission and picker flow is what a test should still cover.